On the prices screen, the walkthrough's QR login step appears even for users who are not logged in, which makes no sense because QR login needs an account. Show the QR step only to logged-in users, still respecting its toggle and seen-state. Also, the screen should not change its navigation settings when it is opened without an init model.

Today the walkthrough setup sets shouldAddQrLoginWalkThrough from toggleManager.isQrLoginEnabled() alone. That happens in two places: when the prices walkthrough is unseen, and when it is seen but the QR step is not. So a guest with the toggle on gets a QR login step they cannot use. I'll AND encryptedDataManager.isLoggedIn into both assignments. I'm not adding a separate early return, because the prices steps (wallet filter and sort tags) should still show for guests and the seen-flag logic has to stay as it is. Since the QR step is never added for guests, its seen-flag is probably not touched, so they should still get the step after logging in. That needs a check in the code that marks it seen.

Separately, initNavigationArgs reads getInitModel() on every line. With no model, it still calls setNavigatedFromWidget(false) and resets navigateScreen and showBottomNavigationBar to defaults, which could overwrite values set elsewhere. I'll return early when the model is null. Tests should cover: guest with the toggle on gets no QR step, logged-in with the toggle on gets it, and a null init model leaves the navigation fields unchanged.